The financing-and-resources test spells out every step of choosing an associated land: open the land picker, tap a row, save, and hand the result back. This hides what the test is checking. The land choice should take one readable step, and the check that the field shows "HT-7" must still hold.

Right now the test clicks tv_associated_land, opens ChooseLandActivity with openPicker, clicks the "HT-7" row in its recycler_view, presses tv_save, and calls returnResult to deliver the choice back to the detail screen. That is five lines of plumbing for one form field. Other tests in the suite are being cut down the same way; StorehouseTest, for example, folds its repeated 农技服务 form setup into newAgrotechnyFormTaking. I want to replace those five lines with one call to pick(detail, R.id.tv_associated_land, ChooseLandActivity.class). I still need to check that pick exists on the test base class and does the same open, select, save and return sequence.

One thing to watch is that pick is not given the row label, so the test no longer names "HT-7" when it makes the choice. The helper has to settle on that land some other way, probably by taking the first or only row, and I need to confirm how. The assertion that tv_associated_land reads "HT-7" stays as it is. It now carries the weight of proving that the helper picked the right land and sent it back.